The input layer checks modifier keys and builds modifier bits with hard-coded magic numbers. The shift key code is 15, which is probably wrong, and the bits may not match what the NEWT event system uses. So shift, ctrl and alt detection is unreliable. Modifier handling should match NEWT's own key codes and masks.

Right now InEvent tests modifiers against literal bits: 1 for shift, 2 for ctrl and 8 for alt. InState.getModifiers builds that same value from raw key codes 17, 18 and 15. Those numbers carry assumptions over from another toolkit, and 15 for shift looks wrong, since 16 is the usual value. The code has moved to JOGL's NEWT events, so modifiers that arrive from NEWT events probably use NEWT's mask layout. Then these literal checks would misread them. Rather than correct each number by hand, I'll reference InputEvent.CTRL_MASK, ALT_MASK and SHIFT_MASK, plus KeyEvent.VK_CONTROL, VK_ALT and VK_SHIFT. That makes producer and consumer agree by construction.

Both classes have to change together, or a value built in InState stops matching the checks in InEvent. I still need to look at whether other code stores or compares raw modifier ints. While in InState, I'll drop the now-redundant Byte casts on mouse lookups. A test should press each modifier key via InState and confirm that the matching InEvent predicate, and only that one, reports true.